The sticky event that MainActivityApple listens for after a user's first registration is typed as an opaque, numbered marker class. The name tells readers nothing about what the event means. The type should be renamed to say it signals first registration, so subscribers and posters read clearly.

Today MainActivityApple has a sticky, main-thread @Subscribe method named FirstRegisteredEvent. It takes an EmptyMarker13, a final class in package unnamed that has no members and serves only as a type or as a bare instance. The method body is empty. The only place the event's meaning shows up is the method name, and the parameter type hides that meaning. Renaming the class to FirstRegisteredMessage fixes this at the source. Adding a wrapper or a second class would leave the old name around. The bus matches subscribers on parameter type, so this file needs the import and the parameter type updated. Every place that posts or removes this sticky event probably needs the same update, and I still need to look for those.

I'll keep the parameter variable name as it is. It is local and harmless, though I could rename it later. Behaviour does not change because the class has no state. A test should confirm that posting a sticky FirstRegisteredMessage still reaches FirstRegisteredEvent.